The Room query callable behind the background-change prompt history reaches Room through opaque helpers (I5.s_2, K5.b_2.b, K5.a_2.b). This makes the code hard to read, review and keep in step with the Room library. Across the palette DAO code, it should use Room's own public query, cursor and database utilities. What it returns must not change: the newest history rows as HistoryEntity items.

Right now PromptHistoryQuery holds the DAO and a query typed as I5.s_2. In call() it optionally starts a Sentry child span under "db.sql.room". It opens a cursor with K5.b_2.b(dao.__db, query, false) and looks up the "prompt" and "createdAt" columns with K5.a_2.b. Then it fills a list of HistoryEntity sized from the cursor count. The names are unclear, but the call shapes match Room's DBUtil.query(db, query, maybeCopy) and CursorUtil.getColumnIndexOrThrow(cursor, name), and the caller builds the query with a static acquire-style factory. So I'll type the field and constructor parameter as RoomSQLiteQuery and call DBUtil and CursorUtil directly. That means a throwing lookup when a column is missing, with no silent -1. I'm keeping the flag as false and keeping the span, the loop and the result construction exactly as they are.

This can't be done in one file alone. PaletteChangeBackgroundDaoImpl.observeRequests builds the statement and passes it into this constructor, so it has to produce a RoomSQLiteQuery and return a Flow from CoroutinesRoom.createFlow. ProcessedRequestListQuery gets the same treatment. The cursor-closing and span-finishing code after the loop should probably stay as it is, but I still need to check it. A test should seed more than five history rows and check that observeRequests emits only the five newest, newest first by createdAt, with prompt and createdAt mapped correctly.